In SyncML_SNE, setPolicy opens the bundled syncml.config.xml asset each time it runs but never closes that stream, on success or on failure. Repeated policy changes can leak file handles on Android. The asset stream should always be released once the method finishes.

Right now setPolicy declares the InputStream from am.open("syncml.config.xml") inside the try block, passes it to a DocumentBuilder, and returns from inside the try. Any Exception leads to a return of false. Neither path closes the stream, so every call leaves an open asset handle behind. Because the stream is local to the try block, there is nothing in scope afterwards that could close it.

I'll declare is as null before the try and assign it inside, then add a finally clause that closes it when it isn't null. Using finally covers the normal returns and the catch path in one place, so I don't have to add a close before each return. If am.open itself throws, is stays null and the null check skips the close. I'll swallow any exception from close(), so a failure to close can't change the true or false result already chosen. I'm not using try-with-resources because it may not be available on the Android API level this project targets, which I still need to check. A test should call setPolicy several times, including once with a policy that fails parsing, and confirm the stream is closed after every call.